Several list adapters, including EquTypeAdapter, use an unclear view holder type b_2 from com.b.a.a.a. Its overloaded one-letter methods such as a and c make it hard to tell what each row binding does. The adapters should use the list library's own standard view holder and its named setters. Rows must look and behave exactly as they do today.

Right now EquTypeAdapter extends BaseQuickAdapter with b_2 as the holder type. In convert it calls helper.a with a string to fill tv_title, and helper.a with a boolean to show or hide iv_selected depending on isSelected(). Because a is overloaded for text, visibility and view lookup, the only way to know what a call does is to read its arguments. OrderAdapter also uses c for text color. I will switch the holder to com.chad.library.adapter.base.BaseViewHolder, which comes from the same library as BaseQuickAdapter. Each call maps one-to-one: a with a string becomes setText, a with a boolean becomes setVisible, a with only an id becomes getView, and c becomes setTextColor.

I will keep the row content as it is, including the "" concatenation that shows "null" when the SKU name is null. I still need to check that setVisible hides views the same way the old boolean call did, probably INVISIBLE rather than GONE. The znaf EquTypeAdapter, ZhjtEquTypeAdapter, OrderAdapter, AwardsAdapter, PunishmentAdapter and other adapters need the same swap. A test should check the title text, including "null" for a null SKU name, and that iv_selected is shown only for selected items.